toIntArray2 reads ints in the platform's native byte order, so the same bytes give different ints on little- and big-endian machines. It also disagrees with toIntArray and toIntArray1, which read big-endian by default. It should read big-endian on every platform, and its test should expect that.

Right now toIntArray2 wraps the byte array in a ByteBuffer set to ByteOrder.nativeOrder() and reads it through asIntBuffer. On the usual little-endian hosts it gives reversed ints compared with its sibling functions. The test hides this: it picks littleInts or bigInts depending on the native order, so it pins the platform-dependent behaviour instead of one contract. The fix is to set ByteOrder.BIG_ENDIAN in toIntArray2 and update its comment. I'm not adding an endian parameter the way toIntArray1 has one. The goal is only a consistent default, and a parameter would widen the API.

In the test I drop the native-order branch and the java.nio.ByteOrder import, and assert that toIntArray2 returns bigInts. The input keeps its extra trailing byte 0x07, so the assertion also checks that a single trailing byte is ignored, since asIntBuffer only sees size / 4 ints. Any other callers that relied on native order probably need a look.